The seat history dialog can fail when its history table cannot be built. Building the table may throw, which is printed and leaves the table getter returning null, and the dialog then tries to add that null to its layout. The dialog should still open with its button panel, just without a table.

The lazy getter for jSeatHistoryTable wraps construction of JSeatHistoryTable in a try/catch. On any exception it prints the stack trace and leaves the field null, so the getter returns null. The dialog's initialization then passes that result straight to add() with BorderLayout.CENTER, which probably throws for a null component and keeps the dialog from appearing at all. I'd rather degrade gracefully. The simplest fix is to check the getter's result before adding it to CENTER and always add the button panel to SOUTH, so the user can still close the dialog.

The other option is to rethrow from the getter, but then every caller has to handle it, and the existing comment already treats null as a legitimate result. I'll update that comment to say the dialog shows no table in that case. Other callers of getJSeatHistoryTable still need a check for null handling. A test should force table construction to fail and confirm the dialog still builds with the button panel and no center component.